PasswordTest still drives the privacy screen and fires a mailto link through its WebView, then checks what happens on return from outside. That step no longer fits this test or doesn't run reliably. The test should keep covering the other screens without it.

Today the test walks a sequence of screens. For each one it starts an external intent and then calls backFromOutside to check how the app behaves on return. After the QA screen's chooser step, it builds PrivacyActivity and looks up R.id.webView1. It then reaches into the Robolectric shadow to get the WebViewClient and calls shouldOverrideUrlLoading with a mailto address, expecting an ACTION_VIEW intent. That makes the test depend on how the privacy page wires its WebView client inside Robolectric, which is unrelated to what this test is about. I want that step out.

I considered rewriting the step to reach the mail link another way. That would still tie the test to WebView internals, so I'd rather drop the privacy block entirely. Once it's gone, the WebView import is unused and goes too. The QA step before it and the storage-permission and fare steps after it stay as they are. Whether the privacy screen's link handling deserves its own focused test probably still needs a look.